The generated protobuf builder classes don't compile. They import and extend `Message$Builder` as if it were a top-level class, and they call a static `copyOf` on the message type. The builders need to build against Wire's nested `Message.Builder`. Copying a message must still give the builder its own independent list.

Right now `GetPraiseListRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. In source form the nested builder is reached as `Message.Builder` through an import of `Message`, so the import and the `extends` clause have to change. The copy constructor calls `GetPraiseListRsp.copyOf(message.praise_info)`. I'll drop that call rather than try to get it to resolve, since I'm not certain `copyOf` is reachable from here with the right visibility. I could add a helper per message class, but that touches every message type. An inline null-checked `new java.util.ArrayList<>(...)` keeps the fix local to each builder.

The null case matters. A message with no list has to leave the builder field null and must not throw. A non-null list gets a fresh copy, which keeps the existing comment about builder edits not altering the source true. The same fix applies to the sibling builders such as `FollowRelationshipRsp$Builder`, `MsgBody$Builder` and `PushByFlowReq$Builder`. A test should check two things. Building from a message with a null list gives a null field. Adding to the builder's list leaves the source message's list unchanged.